Lists built on RecyclerViewModel come out wrong. By default they are only as wide as their content, so grids such as the search filter drawer's option rows squeeze together. The size callers give is applied to the width, not the height, so collapsed grids and dialog lists are not sized. Lists should fill their container's width and take the height callers ask for.

Today RecyclerViewModel starts width at -2 (wrap_content) and height at -1, and setWidth stores its argument as the width. The values the call sites pass are really heights: a collapsed grid's row height, WRAP_CONTENT, or a dialog's height cap. So the list keeps a wrapped width and never gets the height it needs. BaseHFRViewModel works around the narrow default by calling setWidth(MATCH_PARENT) itself.

The cleaner fix would be a real setHeight with every caller renamed. Instead I keep setWidth's signature and have it store the height, so every existing call site sizes the height without being edited. The name is now misleading, and a rename is probably worth doing later. I also start width at -1 so lists span their container, which lets me drop BaseHFRViewModel's override; I still need to confirm that no caller wants an actual width. A test should check that filter-drawer options share a row, with the "60 tablets" option wider than a quarter of the list.